After saving a new sign on the change-sign page, the loading dialog closes but the page stays open. The stored profile still shows the old sign. A successful save should update the locally held sign and return the user to the previous screen.

Right now, in ChangeSignFragment, the UpdateSignRequest listener's onRequestFinished does one thing: it dismisses loadingDialog. The user has no clear sign that the save worked, and userHomePageInfo still holds the old sign. Anything that reads that object afterwards probably shows stale text until it is reloaded. The fix belongs in the success callback. There I write getSignText() into userHomePageInfo.userBasicInfo.sign and then finish the activity. I prefer updating the shared object in place over passing a result back, because the other screens probably already hold that same instance. That should still be checked, along with whether the homepage refreshes when it resumes.

There are two edge cases. userBasicInfo may be null, so I guard it. The fragment may be detached by the time the callback runs, so I check getActivity() for null before calling finish. The failure callback stays as it is. A test should confirm that on success the sign field equals the entered text and the activity finishes, and that a null userBasicInfo does not crash.